When someone types an invitation code and the server rejects it, the join-by-code screen shows nothing: no message appears and the user cannot tell whether the code was wrong or the request failed. Failures should show a short error toast, while an empty field should still do nothing at all. The screen also needs to build again against the current base activity, edit-field, code-type enum and router APIs, which the neighbouring alliance screens already use. Joining a group or opening a friend profile from a valid code should keep working.

Right now the activity binds its views through `viewBinding`, reads the entered code from `codeEditText.text`, and only observes `verifyResult`. When `verifyQrCode` fails, no result arrives that `handleVerifyResult` can act on, and since nothing else is observed, the user gets no feedback. I will have the activity observe the view model's error message LiveData and pass each message to `topDarkToastError`. I should confirm that `errorMessage` really carries the failure text from `verifyQrCode`. The early return for an empty code comes before any request, so an empty field still sends nothing and shows no message. A null `data` still just returns.

The rest is alignment with shared APIs. Other screens built on `AUIBaseViewBindingActivity`, such as the invite-code activity, use `mBinding`, so I will switch to that. The code-type and status enums are read as a `typeValue` property in the adapter code, so I will use `AIMGroupGenerateQrCodeType.TYPE_GROUP_INVITE.typeValue` and the friend-apply constants in the same way. The `when` still matches `qrType` against each constant's int value, not against the enum itself. For the edit field, I will read the code through its `getText()` accessor. It is unclear what type that returns, so I need to check that `isEmpty()` and `verifyQrCode` still accept it. I will call `AllianceRouter.openFriendProfile` with positional arguments in the order orgId, accountId, null. Named arguments probably do not compile against its current declaration, so I need to check that the order matches.

A test should cover four cases. A failed verification shows exactly one error toast. An empty input sends no request and shows no toast. A group-invite result takes the join path and finishes the activity. Both friend-apply types open the friend profile and finish, but a null `orgId` or `qrCodeOwnerId` returns without navigating.